RateLimiter's sendState is typed as NewUserTaskBinder, a name that says nothing about what the limiter needs from it. Its type should show that it counts reports, so the class reads clearly and its dependency matches its role in tracking sends.

Right now RateLimiter keeps a public final field sendState and takes it through its constructor, alongside the transport Destination and a RateLimitConfig. Both are typed as NewUserTaskBinder. That name is unclear and does not describe what a rate limiter uses it for, which is probably tracking how many reports have been sent or dropped. I am switching the import, the field type and the constructor parameter to ReportCounter from the same common package. I am keeping the field name sendState so the rest of the class and any callers that read it stay as they are.

This only compiles if ReportCounter exists and offers whatever methods RateLimiter currently calls on sendState. I need to check every use of sendState in the class against that. Every place that builds a RateLimiter must now pass a ReportCounter, so those call sites need a look. NewUserTaskBinder may then have no users left. A test should build a RateLimiter with a ReportCounter and confirm its counts change as reports are sent or dropped, the same way they do today.